The quest progress code works but is hard to read and review. Conditions are written as double negations such as "not (x != y)" or "not (not found)". Short constants carry needless int casts. Debug output and map keys are built through StringBuffer chains, and removeTask sets a temporary result variable just to return it. Related classes in the project have the same noise. I want this file cleaned up so that each condition reads directly, with no change in behaviour: the same return values, the same map keys, the same flags set and the same printed output.

Right now QuestProgress reaches simple results in roundabout ways. removeTask declares `result = 0`, returns it when an ID matches, then sets it to -1 and returns it after printing the failure message. The block that scans DataLoader.records is guarded by `!(!found)`. Where an NPC is checked against a task's slots, the code casts `ByteUtil.getShort(..., (int) GameRecord.NPC_1)` to int and wraps `!= npcKey` in a negation. The prerequisite check does the same with `task.getId()`. Every index into `values` carries an explicit `(int)` cast, the plot key is built as `new StringBuffer().append("").append((int) ...)`, and two debug prints go through StringBuffer too.

None of this changes what the code computes. Java widens the constants and the short results to int anyway, so the casts add only noise, and `!(a != b)` is just `a == b`. The cost is in review: a reader has to undo two negations to check which NPC slot sets which flag byte, and that is where a real mistake would be easy to miss. I'm rewriting these as direct comparisons and dropping the casts. The logic stays as it is.

For the plot key I use `String.valueOf` on the short. There is no short overload, so it resolves to the int one and gives the same decimal text as the old `"" + (int) value`. This matters because plotTasks is a string-keyed table, and lookups elsewhere probably build the key the same way; a different form such as a padded or typed key would break them silently. The size print becomes `println(int)`, which prints the same digits. The "Game.control.close.size()=" message becomes plain concatenation with the text unchanged. I don't add a helper for reading a slot, even though the code calls `ByteUtil.getShort(record.values, GameRecord.X)` over and over. That would touch more than is needed for readability, and the same call appears in other classes.

Edge cases to keep in mind. npcKey's declared type should be checked so that the comparison still widens the same way. If it is an int, comparing a short to it promotes the short, exactly as the old cast did. The -1 sentinel checks on giverId, finisherId, helperId and targetNpcId keep their `!= -1` form. removeTask must still print "更新数据失败" before returning -1, and still remove only the first matching element. I'm keeping the loops over `Game.control.done.size()` and the `states[2] + sum` test as they are in this pass, since changing them would change behaviour.

The same cleanup runs through nearby classes. DataRecord constants lose their casts in Battle, LaneBattle and DealGame. Bare getter calls whose results are discarded go away. GameRecord's lookup returns null directly instead of through a temporary. Unused imports such as Effects can then go. Those have to be compiled together, and I should confirm that each removed getter call had no side effect the callers relied on.

A test should pin down behaviour, not structure. removeTask should return 0 and shrink the vector when an ID matches, and return -1 with the vector unchanged when none does. For a type 1 record, the key stored in plotTasks should equal the decimal string of PLOT_ID, including a negative value. For a type 4 task, visiting the NPC in each slot should set the matching flag byte, and only that one. Finally, a done task whose PREREQUISITE equals a finished task's ID should move from done to available.